The settings need to know whether downloading of cloud-only media runs automatically and whether a full download has been paused, so they can show that state. Nothing exposes these yet. They should read as off until some feature actually turns them on.

SessionModel already exposes stored preferences through small synchronized getters built on getPrefBoolean, such as isSlimAfterBackup, next to the slim keep-photo setter. There is no getter yet for automatic download of media that lives only in the cloud, or for a paused download of all media, so the settings screens have nothing to ask. I'll add two synchronized getters in the same style. They read "download.auto" and "download.paused" through getPrefBoolean. I probably want them to report false while no value is stored, but I still need to check getPrefBoolean's default.

No setter comes with them, because nothing turns either state on yet, and the doc comments say so plainly. The keys are inline strings rather than constants like SLIM_AFTER_BACKUP. If writers come later, the keys may move into constants. Callers in the settings feature still need wiring, and the new device capability check there is separate. A test should pin down that both getters return false on fresh preferences and reflect a stored true under exactly those keys.